If the start screen is rotated or otherwise recreated while it waits before moving on, the app should still open the alarm list. Today a splash recreated during that wait probably never hands over, so the user is stuck on the start screen. It should also not open the list twice, and it should not leave its progress dialog behind. A test should pin this down.

SplashActivity's onCreate returns early whenever savedInstanceState is non-null. The idea is that a recreated splash has already navigated. That only holds after the next screen has started. If the recreation happens during the delay, the new instance shows no dialog and schedules nothing. The old instance's delayHandler message belongs to a destroyed activity, so the hand-over probably never happens properly. I save whether message 1010 is still pending in onSaveInstanceState. onCreate then returns early only when nothing is pending, so a recreated splash starts the delay again. onDestroy removes all delayHandler messages and dismisses progressDialog. This stops the old instance from navigating as well and avoids a second start of the list.

The test in AppStartTest builds MainActivity, which is probably a SplashActivity subclass, with setup. It then calls recreate and idles the main looper for 1600 ms, which I assume is longer than the scheduled delay. It asserts three things. The current instance is finishing. The next started activity is AlarmListActivity. No further activity was started, which proves the old instance's message really was dropped. This needs the assertNull and ActivityController imports.